The buy-ticket screen's view model no longer agrees with the recalculation use case or with the small selector classes that read its state. It still refers to an old recalculation holder, a result field and getter, and old category and extension types, while the selectors cast to a state class name that the view model does not use. The ticketing module therefore does not build. I want the view model and its selectors to use the use case's current state and selection types consistently, with the same buy, purchase, discount-code, extension and summary behaviour as before.

The view model keeps the latest recalculation in its State as a ProductSelection and reads a `result` field from it, typed as RecalculationUseCase.ProductRecalculationResult. It takes the product, the extensions, the discount code and the product class type, through getProductClassType(), from that result. The category summary reads a list of `Category` from `product.categories`, and the extension summary reads a list of `Extension`. Elsewhere in the project, selectors such as RecalculationCodeSelector and DiscountCodeButtonLabel already treat `recalculation` as a RecalculationUseCase.State. They reach the confirmed selection through `selectionConfirmed`, typed as RecalculationUseCase.ProductSelection, and call things like buildExtensionRequest() on the state. The two sides describe the same data with different types, so they cannot compile together.

The use case is the source of these types, so the view model should follow it rather than the other way round. I will type `recalculation` as RecalculationUseCase.State everywhere it appears. That covers the State field, its constructor, the static copy helper, hashCode, the RecalculationStateChanged event and the local variables in the reducers. Every read of `recalculation.result` becomes `recalculation.selectionConfirmed`, and the product class comes from selectedProductClass(). The summaries switch to ProductParameterWithQuantity for categories and ProductExtensionSelection for extensions, with imports to match. Keeping a local wrapper or adapter around the use case's state is possible, but it would only add a second name for the same thing, and the selectors would still need the real state type.

The selector classes cast to BuyTicketViewModel.ViewState, but the class in this file is called State. I could rename State to ViewState here, but State is what the reducers and copy already use. The simpler and smaller fix is to point the selectors (StateIGetter, StateJGetter, StateCSelector, StateGSelector, StateNSelector and the others) at BuyTicketViewModel.State. Further files probably need the same cast fixed, and I still need to check for them.

The rules around nulls must stay the same. BuyTicketClicked and StartPurchaseProcess only act when a payment method is set and `selectionConfirmed` is non-null. Otherwise the event is dropped without a state change. hasRecalculationValue still never calls its selector when `recalculation` is null. In the extensions branch, a null list and an empty list both give false, so the later check decides whether anything is logged. The discount code stays null when either the state or the selection is missing. The product-class selector still falls through when the selection or its class is null. In copy, mask bit 0x100 still keeps the existing recalculation, and hashCode still treats a null recalculation as 0.

For the split-payment path, the product passed to CheckSplitPaymentNeeded must be `selectionConfirmed.product`. The product in PurchaseUseCase.Event.Start must come from the same place, and the repurchase flag still depends only on `recalculationParameters` being non-null. The formatting calls for the extension and category summaries take lists, and only the element types change. I still need to confirm that SummaryFormatter.joinSummaries and the extension formatter accept the new element types.

Tests should pin down the following cases. Buy and start-purchase are ignored when `selectionConfirmed` is null, even with a payment method set. With a confirmed selection and split payment enabled, CheckSplitPaymentNeeded carries the selected product. DiscountCodeClicked reads the code from the confirmed selection. The product class type reflects selectedProductClass(). Empty and null extension lists behave the same. Finally, each selector returns the matching field from a State instance, `recalculation` included, and null is passed through unchanged.